The scene cache reads a scene's identifier through an accessor named `getId3`, which says nothing about what it returns. It then compares that value against `SceneInfo`'s scene id. The code should plainly say it is using the scene id, so lookups read correctly and are easy to maintain.

Today `SceneCache` builds each `SceneInfo` from `scene.getId3()`, name and icon. `findScene` then matches a `SceneInfo` back to a `Scene` by checking `scene1.getId3().equals(scene.getSceneId())`. The two sides name the same value differently, so the comparison looks as if it might be pairing unrelated fields. The name `getId3` is unclear in itself. I want `Scene` to expose the id as `getSceneId`, matching `SceneInfo`, and both call sites here to use it. I would rather rename than add a second accessor beside `getId3`, because keeping both leaves two names for one value.

Behaviour should not change. The same value flows into `SceneInfo`, and the match still uses `equals`, so a null id on the `Scene` side fails exactly as before. Any other callers of `getId3` across the project still need a look and an update. If `Scene` is filled by Gson, I must check that renaming the accessor, or any backing field, does not change the JSON key it reads. A test should pin that the built `SceneInfo` carries each scene's id, and that `findScene` returns the scene whose id matches.